Callers that have no vessel yet, for example before one is picked or when it is missing from intent extras, cannot use `session toVesselReference response`, because that call requires a non-null VesselResponse. The vessel reference should still be built from the session's company even when the response is null.

The infix extension Session.toVesselReference and the private vesselReference helper both take a non-null VesselResponse. The helper never reads the response. It returns SimpleReference(session.company) whatever is passed in. So non-null typing adds nothing, and callers that only have a nullable vessel, probably from getParcelableExtra or a LiveData value, are pushed into `!!` or extra null checks just to get a reference that does not depend on the vessel.

I will make the parameter nullable in both signatures rather than add a separate overload for the null case, since the body needs no change and one entry point stays simpler. Existing non-null callers still compile unchanged. A test should check that passing null returns a SimpleReference holding session.company, and that a real response gives the same result. Call sites that currently force-unwrap before calling probably deserve a look so they can drop it.